The Opal service screens (dose reminders, senior schedule, lifestyle guide) get their Koin definitions from a secondary module list instead of the main `AppModules` list that holds the core modules. Opal should load with the core modules, so every entry point that starts Koin from the main list can resolve its view models.

Right now the main `AppModules` list is a listOf of `uiModule`, `deviceModule`, `textCommandModule` and `loginModule`, with `ModuleCatalog.modules` and `nuguModules` appended. `opalModule` is not in it. The other `AppModules` object registers `opalModule` itself and has comments marking which modules live in the main list. Its Opal definitions use `androidContext()` for the item mappers, and resolution fails unless the Android context was registered when Koin started. That makes the main list, started together with the core modules, the natural home for it.

I'll import `com.skt.aladdin.ui.services.opal.opalModule` here and append it after `loginModule`. In the secondary list, the entry becomes a comment "(in AppModules)" so Opal is not registered twice. Registering it twice would probably cause a definition override clash. A test should start Koin with the main list and check that the dose reminder, senior schedule and lifestyle guide view models resolve. It should also check that the dose reminder view models share one `DoseReminderRepository`.